Saving a drawing in the binary VSD format (format 22) writes a file that does not open again properly. A plain one-page drawing, such as plain.vdx with two text boxes and a connector, should reopen with its page, named "Page-1", and all three shapes. Each shape should keep its name, pin position and text, and the connector should keep its begin point. Today the stream positions, sizes and the total size recorded in the output do not match where the bytes actually are, so readers cannot find the content. A saved VSD should reopen like the source drawing.

Today `layoutChunks` walks the chunk tree with a local `offset`. After recursing into a child it adds `re.getLength()` to the offset. That length has just been overwritten with the child's running offset, which is a position, not a size, so positions pile up wrongly. No payload size is ever counted. The walk also never touches the parent's data, so a parent's pointer table never learns where its children are. `buildFileHeader` then stores 128 plus the root's "length", and `writeTo` writes each payload before its children. Nothing a reader follows lines up with the bytes on disk.

The root of the problem is ordering. A parent's pointer table has to hold its children's headers, meaning where each child starts and how big it is. When the parent is compressed, its payload size depends on those table contents. Writing the parent first would mean knowing its children's positions before laying them out, and the size of a compressed parent can't be known ahead of that, so the dependency is circular. I am going to flip the order. `writeTo` will emit the children first, then the node's own payload and padding. `layoutChunks` will follow that order and return the position after each node. For a node with children, I find the pointer table as PointerStream reads it: the int at byte 0 plus 8. After laying out each child, I write that child's header into the next 18-byte slot. If the node's header has the flag that ShapeNode treats as packed (`isEmpty`), I rebuild its payload once the slots are filled. I put the offset word from `ShapeRecordEncoder.encodeOffset` in front of the data and compress the whole block again with LzssCodec. The payload MasterIndexWriter builds earlier is then only provisional. Then the node's start is recorded in its length. If it has a payload, its header gets the start and the payload size, and the returned position also advances past the padding.

The edge cases follow from that. Nodes without a payload just pass the offset through. Padding moves the position on but is not part of the header size. The root is laid out last, so the file's total size becomes the root's start plus its payload size. Because the offset word is now prepended, the reader side has to drop it. PackedByteBlock needs to skip 4 bytes for compressed streams that are not chain streams, ShapeNode has to pass that skip in, and RecordEntry needs a padding getter. While checking the name-list entries I also see that IdEntry and `serializeEntries` must write NameU index, Name index, then ID, in the order NameMapCollection reads them.

The test should be a real round trip. Load plain.vdx, save it as format 22 into a temp dir, and reopen it. Then assert one page named "Page-1" and three shapes. Check the names Start/End/Link, the texts Start/End and empty, PinX 2.0/5.0/3.5, PinY 8.0, and the connector's BeginX of 2.75. That pins down the layout, the pointer tables, the total size and the name list together.